Units walk on the wrong grid. Their cell maths assumes 11-pixel cells, but the map, collision lookups and positions elsewhere use 16-pixel tiles, where a fixed-point position shifted right by 12 gives the cell. Units therefore stop off-centre, test the wrong collision tiles, snap to wrong spots and spawn effects in the wrong place. The level script also needs more move targets and zones than the unit tables hold, and collision checks only look at the first 11 actors. Units should move tile by tile on the real 16-pixel grid and cope with the full level data.

Today every grid conversion in Unit divides whole pixels by 11: `(posX >> 8) / 11` in isAtCell, moveToward, pickRandomSpot, moveToCell and the path follower. Snapping puts a unit at `n * 11 << 8` plus 1280, which is pixel 5 of an 11-pixel cell. The path follower checks `% 11` offsets against 5, tryMoveDir steps 11 pixels, and the spawn in the action-state block lands at `cell * 11 + 11`. GameCanvas treats a cell as 4096 fixed-point units and indexes collisionMap with `y * mapWidth + x`, so a unit's idea of its cell drifts further from the map's the further it goes. With a cell of 11 pixels, pixel 30 counts as cell 2, but on the map it is tile 1.

The fix is to switch everything to 16-pixel tiles. Since a tile is exactly 4096 units, `posX >> 12` gives the cell, `(n << 12) + 2048` gives the centre, `& 15` gives the offset within the tile, and the turn test compares against 8. I could keep the division form and just write 16, but shifts match how GameCanvas already converts positions. They also floor cleanly for negative values, where `/` and `%` truncate toward zero. The overshoot carried into a new heading becomes `pixelX - (nextCellX * 16 + 8)`. A one-cell step in tryMoveDir becomes `DIRS[...] << 12`, so the quarter and half speeds come out as 1024 and 2048. The diagonal DIRS entries and the step-cost logic do not involve cell size, so they stay as they are.

The spawn position needs care. I am placing the effect at `(posX >> 12 << 12) + 4096`, the left edge of the next tile. For y I use the tile centre, `+ 2048`, minus 3. That keeps the old comment's idea of a point one cell to the right and centred vertically. The comments that explain the old numbers have to be rewritten with 16-pixel examples. Several comments also still name tileGrid, scoreTable or GameFlow; they should use the real names, collisionMap, cellGrid and the draw list.

The level data is bigger than the tables. The script issues move commands 100 to 199 as x,y pairs, so gridOffsets must hold 200 shorts, not 16. Zones run 200 to 213, so boxTable needs 56 entries. tryStartMove reads its target through gridOffsets and also has to use `>> 4` on those pixel values. overlapsOther scans only `actors[0..10]`. The actors array is larger now, so the loop should cover 50 slots; the length of actors still needs a look to confirm 50 fits. GameCanvas also needs two statics on Unit. One is a move counter that warpHero resets. The other is a miss timer that starts at -1 and that setMode probably checks for 19, so I initialise it in the static setup. createPart must become package-visible. That is probably because script action 7 in GameCanvas rebuilds actor 2's parts before prepareStage pushes them into the draw list.

For edge cases, a unit sitting exactly on a tile boundary still belongs to one tile under the shift. The clamp to mapWidth and mapHeight in moveToCell stays as it is. pickRandomSpot must still respect its minimum distance, now measured in 16-pixel cells.

A test should pin down these values. Pixel 30 is tile 1. Tile 3 snaps to pixel 56. Pixel 90 in tile 5 gives an overshoot of 2. tryMoveDir moves 4096 units with velocity 1024 or 2048. tryStartMove returns false when a unit is already in the target tile. pickRandomSpot accepts zone 213 without going out of bounds, and overlapsOther sees an actor beyond index 10.